Screen-size conversions are split across two helper classes, DensityUtil and DisplayUtil. Callers of the same dp/sp-to-pixel work pick one or the other at random. The code should use a single display-conversion helper throughout, so sizing code is consistent and easier to keep up. LetterListView is one of these callers.

LetterListView sizes its letter strip as a FrameLayout.LayoutParams whose width is 40 dp, converted with DensityUtil.dpToPx, and set to wrap_content height with right gravity. The problem is duplication. DisplayUtil already exposes dip2px, spToPx and toAdaptivePixels. The adapters, MyLetterListView, and even DisplayUtil's own setPaddingDp still reach into DensityUtil. I am moving every caller onto DisplayUtil rather than folding DisplayUtil into DensityUtil, because DisplayUtil is the class that already holds the broader set of helpers.

In this file the change is small. I swap the import and replace dpToPx(context, 40) with dip2px(context, 40). This call passes an int where most others pass floats, so I still need to check that dip2px accepts both and returns the same rounding as dpToPx. If it doesn't, the strip's width could shift by a pixel. A test should pin that dip2px(ctx, 40) equals the old dpToPx result at several densities.